After deleting a subject's exam record, the knowledge-point tree sometimes still shows the deleted record's data, because it refreshes before the deletion has finished. The tree should reload only once the record is actually gone, so the user sees the current state. This applies to both question-pager presenters.

In deleteSubjectExamRecord, the work happens inside a launch block. That block first looks up photos by knowId and then calls cMbaDao.deletePaperRecordByKnowId inside sqlExecute. The call to knowledge() sits after the launch block rather than inside it. launch probably returns right away, so knowledge() can run before the delete, and the tree reloads with stale data. QuesPagerPresenter has the same layout around its own deletePaperRecordByKnowId call.

The fix is to move knowledge() to the end of the launch block, after the sqlExecute delete, in both presenters. That orders the reload after the deletion without adding callbacks or flags. Adding a delay would only hide the race. I also need to check whether knowledge() is safe to call from the coroutine's context, since it probably touches the view. A test should show that after a delete the reloaded tree no longer includes the deleted knowId's record.